In an Arabic list's alphabetical index, the letter heh (ه, U+0647) is announced as hah (ح). Items starting with either letter then share one spoken index name, so a user cannot tell the two groups apart. Heh should be spoken as heh.

The key map in RayListSortingAB links each Arabic code point to a RaySpeechToken.Letter. The entry for \u0647 points at ARABIC_HAH. That is wrong, because \u0647 is heh and hah is a different letter. The map probably already maps hah's own code point to ARABIC_HAH, which still needs a look. If so, two distinct letters resolve to the same token, and their index entries are spoken identically. The fix is to point \u0647 at ARABIC_HEH. That token probably already exists in the Letter enum, and I should confirm it. I will not touch the neighbouring entries, which look correct.

A test should set indexes from two items, one starting with heh and one with hah, each tagged with its own letter. It should check that getIndexSpeech returns hah's text for one index and heh's text for the other, so the two stay separate. It also pins down that hah sorts before heh.